The view-binding classes look up child views through `R.ViewIds.*`, while the layout ids live under the standard `R.id` class. `ItemBlindOrderSpecColorBinding` and its sibling bindings should resolve their child view ids through `R.id`, so that they reference the real generated ids and build.

`ItemBlindOrderSpecColorBinding.bind` casts the root to a `ConstraintLayout`. It then looks up `color_expand`, `color_image`, `color_text` and `rb_backorder` in order. For each one it sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. The problem is that every id is read from `R.ViewIds`. Layout ids are generated under `R.id`, so these references point at a class that probably doesn't exist and won't resolve. The same pattern runs through the other binding classes, including the single-view ones that assign `int id` inline.

The fix is to change each reference to `R.id.<name>` and keep the resource names, the lookup order and the `break missingId` flow as they are. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. The other bindings need the same rename, and a project-wide search should catch any leftovers. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's resource name in the error.